The binding base classes extend a data-binding base type and take a component type that have unclear, meaningless names, and their documentation refers to a one-letter setter. This makes the code hard to read and maintain. The bindings should use the standard, recognisable data-binding types and method names.

ProductListBinding currently extends l_2 and takes an e_2 component in its constructor. It passes a local field count of 1 to the base and stores supplierText. Its Javadoc says mState and mHandler are set through ProductListPanelBinding.r(). Sibling bindings such as StatusTextBinding3 call this same base through h(), k(), f(), r(), b(), m() and a(). Those calls clearly correspond to invalidateAll, onFieldChange, hasPendingBindings, setVariable, executeBindings, requestRebindInternal and notifyPropertyChanged. So I'll move every binding onto androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, instead of adding an alias or wrapper type.

In this file that means swapping the two imports, changing the superclass and constructor parameter type, and updating the comment to name setVariable(). The field count stays 1, and the field initialisation does not change. Note that onFieldChange uses a different argument order than k(). Its Object argument moves to the middle, so every override needs checking. The other binding subclasses, including ProductListPanelBinding, need the same renames. A build that compiles, plus a test that setVariable still assigns mState and mHandler, would pin this down.